The screenshot run in StartApp captures the splash screen and each tab of the main screen, but it never shows the reading screen, which is the part of the app people use most. I want the run to also open the first book on the bookshelf and save a screenshot of the reader once its content has had time to load. That way, layout or loading regressions in the reader show up next to the other screenshots, without anyone having to check it by hand.

Right now the loop over the BottomNavigationView selects each menu item in turn. It then waits inline: it computes an end time 3000 ms ahead, and inside AppTestSupport.waitFor it advances Robolectric's main looper by 100 ms per poll, so delayed posts run while the app's requests finish. After that it calls save for "main-i-title". To reach the reader I need the same wait at least twice more: once after going back to the first tab and once after the reader activity is set up. So I'll pull that wait into a private static settle() helper and reuse it, instead of copying the loop.

For the reader, I reselect tab 0 and settle. Then I take the shelf list: the first child of the ViewGroup with id scroll_list, cast to a RecyclerView. I click its first item through AppTestSupport.item, since that is the path a user takes. Robolectric doesn't actually launch activities, so I read shadowOf(main).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(HReadActivity.class, …).setup(). Building the activity from the real intent means the reader gets whatever book extras the shelf adapter puts in, and I don't have to construct them by hand. Then I settle and save it as "reader".

There are a few assumptions I should check. The shelf probably needs at least one book after settling; an empty shelf would make item(shelf, 0) fail. The RecyclerView also has to be the first child of scroll_list. And getNextStartedActivity could be null if the click starts no activity. A failure in any of these should show up as a clear error in the run, which is acceptable for a screenshot test.